Graphite dust, graphite blocks, charcoal blocks and nether stars no longer work as furnace fuel in the mod. The old fuel handler still encodes their burn times, but nothing connects it to the furnace any more. These items should burn again for their intended times: 50, 450, 16000 and 1638400 ticks. Every other item, vanilla or from the mod, must keep whatever burn behaviour the game already gives it.

The mod class already registers blocks, items and ore placement, but it never answers the furnace's fuel question. The handler class was written against the old interface where Forge polled every registered handler, so it has nothing to hook into now. I am porting it to plain item lookups through ItemList and the current Items. I am also dropping the carbon catalyst branch, since the mod has no such item to compare against. The piece still missing is a subscriber in the mod class for FurnaceFuelBurnTimeEvent that holds one handler instance and asks it about the event's stack.

The trap is the handler's contract. It returns 0 to mean "not my fuel", but a burn time of 0 on the event stops that stack from burning at all. That would break charcoal, planks, coal and everything else. So I only set the burn time when the handler returns more than 0, and otherwise leave the event untouched. I considered changing the handler to return -1 instead. Keeping its documented 0 convention and guarding at the call site is smaller and keeps the two concerns apart. I add a comment on the guard saying why.

The subscriber is an instance method, so I still need to confirm that the mod instance is registered on MinecraftForge.EVENT_BUS. Otherwise the event never reaches it.

A test should post the event for each fuel and check that its burn time comes back as that fuel's intended time. It should also check that a non-fuel such as the limpium ingot keeps the event's default of -1.